The GraphQL model classes each store `Builder.from(this)` in a throwaway local, named `builder` in some classes and `from` in others, before calling a build method. It is noisy and inconsistent. The tree-conversion methods should return the chained call directly, uniformly across the models.

In `GraphQLClickToMessageOnFeedInfo`, both `asTree_DO_NOT_USE` and `asTreeFaster_DO_NOT_USE_UNSAFE` call `Builder.from(this)` and assign the result to a local `builder`. The next line returns `builder.buildTree()` or `builder.buildTreeFaster_UNSAFE()`. The local is used exactly once and adds nothing. Sibling models name the same local `from`, which reads oddly next to the static `Builder.from`. `GraphQLStory.withFetchTime` has the same shape after `setFetchTimeMs`. I am collapsing each one to a single chained return expression, `Builder.from(this).buildTree()` and so on, in every model that repeats the pattern.

Behaviour is unchanged. The same builder is created, the same build method runs, and the result is returned. The existing comment on `asTree_DO_NOT_USE` still holds: every field is copied into a fresh builder and rebuilt, so the result is a new instance, not this one. I keep that comment. No new test is needed. Any existing check should still pass: that `asTree_DO_NOT_USE` returns an equal but distinct instance, and that `withFetchTime` returns a copy carrying the new fetch time.